The text-to-speech fetch in TtsPlayer builds and runs its HTTP request through cryptic one-letter OkHttp calls and a hand-built RealCall. It should use OkHttp's ordinary public API so the download logic is readable and keeps working against the standard library, as the other network callers do.

Today TtsPlayer builds the Google translate_tts request with builder.f for the URL, builder.d for the User-Agent header and builder.c for GET. It runs the request by constructing new RealCall(httpClient, request) and calling e() on it. It checks response.h() for success and reads the body through the field response.p. These names are unclear and tie the code to internals of the client. I am swapping each one for its public counterpart: url, header, get, httpClient.newCall(request).execute(), isSuccessful() and body(). The call still blocks on the caller's thread, and the null check on the body and the rule that bodies under 256 bytes are not saved stay the same. body.bytes() and builder.build() already use public names.

The same move is happening in ContentApiCall, SuspendTask and the messaging service, so I keep the mapping identical everywhere. Building a RealCall directly would bypass whatever newCall does in the client. A test should check that a successful response with a body of 256 bytes or more is written to disk, that a smaller body is not, and that a failed response saves nothing.